The variable-slot plumbing in CastText relies on bare integers. The four VOFF$ offsets are public but mutable statics. The dispatch methods get$, set$, invalidate$, varChangeBits$ and applyDefaults$ switch on literal 0 to 3, and VCNT$() and count$() return a literal 4. Nothing ties these numbers together, so adding, removing or reordering a variable can silently send a slot to the wrong field, and any caller could reassign an offset at runtime. I want each slot number and the variable count to have one fixed source that the dispatch code and count methods visibly follow. Behaviour must stay exactly as it is now.

CastText exposes four variables: textStr, veta, znamyText and skupina. Each one has a public static VOFF$ int holding its slot index, 0 to 3. The generic entry points still hard-code those numbers. get$, set$, invalidate$ and varChangeBits$ each switch on literal cases 0, 1, 2 and 3. applyDefaults$ uses case 3 for skupina, the only variable with an explicit default. VCNT$() and count$() both return a literal 4, even though a private static VCNT$ field already holds 4. So the same facts live in several places with nothing linking them.

The underlying weakness is that the VOFF$ fields are declared without final. That does two things. Any code can reassign them, and nothing in this class would notice. They also cannot be used as case labels, because a switch label needs a compile-time constant. That is probably why the switches repeat the literals instead of naming the slots. Once I mark the four offsets final, each becomes a constant expression, and the switches can use VOFF$textStr and the others directly.

With the offsets final, I replace every literal case label in the five switch methods with the matching VOFF$ name. The generated bytecode stays the same because the constants inline. Reading the code becomes much safer: a case for veta visibly dispatches on veta's offset. If two offsets ever collided, the compiler would reject the duplicate case labels. A bare literal would never give that warning.

For the count, VCNT$() and count$() should return the VCNT$ field rather than a repeated 4. VCNT$ is private static but not final. Making it final is tempting. I am leaving its declaration as it is for now because it is not needed for the case labels. It is private, so outside code cannot change it. The observable result is still 4 either way.

The same pattern appears elsewhere, and I want it consistent. ParserXML's script class has a mix: __FILE__, __DIR__ and skupina are already final, but sVyberem through ignoreSpace are not. Its applyDefaults$ switch uses literals, and its count methods return 11. Main's script-variable initialisation calls applyDefaults$ with 0 to 3, and its count methods return 4. Those should be updated the same way. Main's calls should name Main$Script.VOFF$__FILE__, __DIR__, zdrojXML and cviceni. The order of those calls matters, because __DIR__ derives from __FILE__ and cviceni reads zdrojXML. The order therefore stays as it is; only the arguments change.

Nothing here should change runtime behaviour, so the tests should pin down exactly that. For each slot, get$ and set$ by index should reach the right accessor. This includes the ClassCastException for a non-String arg on textStr, and the conversions through Util.objectToInt and Util.objectToBoolean for the others. varChangeBits$ should still narrow to short and update the correct VFLG$ word. An out-of-range index should still fall through to super. applyDefaults$ should only set skupina to 0, and only when the 0x38 bits equal 8. VCNT$() and count$() should return 4. A test should also check that the VOFF$ fields are final, so they cannot drift back to being mutable.